In PopupWindowCompat, the window layout type parameter is called `i` in the public `setWindowLayoutTypeCompat` method and in its API 23 helper. The name says nothing to callers reading signatures or IDE hints. It should carry a descriptive name so the meaning is clear. Behavior stays exactly the same. Similar cleanups are happening elsewhere in the codebase.

On SDK 23 and above, `setWindowLayoutTypeCompat` delegates to `Api23Impl.setWindowLayoutType`, which calls `PopupWindow.setWindowLayoutType` directly. On older versions it looks up a method once by reflection and invokes it with the boxed int, and it swallows any invocation exception. The int is named `i` along that whole path, so readers have to guess what it represents. I'll rename it to `layoutType`, which matches the platform concept, in both the compat entry point and the Api23Impl helper. That covers the direct call and the `Integer.valueOf` argument to `method.invoke`.

A Java parameter rename doesn't change signatures or binary compatibility. The reflection path also behaves the same, because it passes the value positionally. I'm leaving the surrounding comments and the lookup logic as they are. This rename follows the same pattern used for `soProducerLimit(long limit)` and the MQTT encoder's `remainingLength`. No new test is needed beyond confirming that existing popup behavior still compiles and passes.